Recording and capture in the camera controller have three problems. When recording stops, the worker thread is told to quit but may still be writing queued data, so the file can be incomplete. Two capture callbacks always report success even when the underlying operation failed, so callers cannot detect failures. Calling startRecode with no camera control crashes while building its debug log message instead of simply returning.

On stop, the code clears formatType and calls handlerThread.quitSafely(). Per its comment, that lets already-queued writes drain, but then it immediately nulls handlerThread and handler and moves on. Nothing waits for the drain, so any finalization that follows races with the last writes. I'll join the thread after quitSafely so stop returns only once queued work is done. If the join is interrupted I'll restore the interrupt flag rather than swallow it, and still null the fields. Join is a blocking call, though. If stop runs on the same thread that looper runs, it would deadlock. That probably isn't the case, but it needs a look. Similarly, if a queued write itself blocks on the stopping thread, join would hang.

In two places the OnFinished(boolean result) listeners pass a hard-coded true to resultCallBack.onCallBack. The fix is to forward result. Callers that relied on always seeing true will now see false on failure, so their handling deserves a check. In startRecode, the mIsLog branch calls mCameraControl.isPreviewing() before the null guard that follows it, which means a null control throws an NPE. I'll guard that expression inline instead of reordering the method, so the log still prints when the control is null. Tests should cover these cases: stop returns only after queued writes finish, a failed operation yields onCallBack(false), and startRecode with logging enabled and a null control returns quietly.